The forgot-password screen no longer reacts when the server succeeds. Because the backend moved to a new base address, a reset never shows "重置成功" or returns the user to login, and a code request never starts the resend countdown. Both success responses need handling again.

In ForgetPwdActivity, success(Object o, String url) switches on the full request URL. The cases for resetpwd and code/send are hard-coded string literals that still carry the old base address. The requests themselves now go to the new host, so the URL passed back no longer equals either literal. The switch then matches nothing, and the success branch quietly does nothing: no toast, no finish(), no jump to LoginActivity with isFinishLogin set to -1, and no timer.start().

I'm updating both case labels to the new host and keeping the paths and the bodies as they are. A neater fix would switch on the path only, or read a shared base-URL constant, but a switch case needs a compile-time constant. I'd have to check that whatever holds the base URL qualifies. Other activities that compare full URLs in the same way probably need the same edit, and that still needs a look. A test should confirm that a success callback carrying the real request URL runs each branch.